The Bluetooth link test for the reel set-up, and several other app tests, pause for fixed amounts of time. They wait 2500 ms after opening the set-up, 300 ms after the reel drops out, and 500 ms after leaving or after switching Bluetooth off, and only then check the screen. On a slower or busier machine these pauses can end before the app has caught up, and the test fails for no real reason. On a fast machine they just waste time. Each test should wait for the condition it is about to check, and when a wait runs out it should say what it was waiting for.

The test opens `/roller/deviceInit` for the simulated reel and then calls `wait(2500)`. It turns the reel off, waits 300 ms and reads the `message` view. It turns the reel back on, taps `retry` and waits 2500 ms. It goes back three times and waits 500 ms before looking for "已连接" on `tv_connect_state`. It switches Bluetooth off and waits another 500 ms before looking for "未连接". Every assertion depends on those sleeps being long enough. That is the cause of the flakiness: elapsed time is standing in for the state the test actually needs.

The other tests have the same pattern, so I want one shared `until` helper in `com.mivito` that polls a condition on the `Phone` and fails with the label I pass it. A plain label like "message" should mean waiting for that view to exist. I could stretch the sleeps, but that only makes the failure less likely and the suite slower. For this file I add two small `Phone` extensions. `connectState()` reads the text of `tv_connect_state`. `onPage(n)` checks that the `viewPager` ViewPager2 is on item n and that its `scrollState` is `SCROLL_STATE_IDLE`. Checking the page number alone is not enough. `currentItem` can change while the pager is still scrolling, so the test could act on a page that is still moving. The idle check matters for that reason.

The conditions have to match what the next step relies on. After opening, the test needs `reel.isConnected` and the set-up on page 1. After retry, it needs the reel connected again and the set-up on page 2, because the binding moves the pager forward. After leaving, and after the broadcast, it needs the exact text "已连接" and then "未连接". When the reel goes off, the `message` view only has to appear; the assertion on its text stays as it is.

The other test files get the same treatment. In the init test, `onPage` returns the `Phone` so it can be chained. The parameter test waits for the line's sizes to load first, because typing before the phone's stored values arrive would be overwritten. The Top30 test waits for specific cast values on screen. I keep the existing assertions after each wait. The waits only decide when to look, and the assertions still state what the screen must show, so a wrong but settled state still fails clearly.